On Android 14 with target SDK 34, the series info screen registers its episode-refresh receiver without saying whether other apps may reach it. The platform rejects that. Registration should state that only the app's own broadcasts are received, and the series test should check it.

SeriesInfoActivity registers a receiver for "com.app.refresh_episode" with a plain registerReceiver call and no export flag. On Android 14 at target 34 that call fails for a receiver that does not declare whether it is exported. The broadcast only ever comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists from Tiramisu on, so I guard with an SDK_INT check and keep the old call below that level. HomeActivity has the same pattern for its refreshed_tv, refreshed_movie and refreshed_series actions and gets the same fix.

In SeriesTest, once the info screen for "Dockside Files" is open, I look at the application shadow's registeredReceivers. I filter to those whose intent filter has the refresh_episode action and assert their flags are exactly a one-element list holding Context.RECEIVER_NOT_EXPORTED. Comparing the whole list also catches a missing registration or a duplicate one.